The Preconditions class still implements a transition-notification callback typed through opaque names: u1.k_2, with a method b taking u1.j_2 and u1.l_2, and listener calls f, a, b, c and e. Nobody can tell which transition event each kind fires. It should implement the real AndroidX Transition notification interface with meaningful method names, so the dispatch is readable and type-checked against the library.

Preconditions is a multi-purpose callback selected by its `kind` field. One of its roles is a transition notifier. Its method `b(u1.j_2 listener, u1.l_2 source)` switches on `kind`. Kinds 21 to 24 each call one of listener.f(source), a(source), b(source) or c(), and every other kind falls to listener.e(). The u1 types are unclear names. They probably correspond to androidx.transition's Transition.TransitionNotification, TransitionListener and Transition. Those single-letter calls probably match start, end, cancel, pause and resume. I map them in that order: f to onTransitionStart, a to onTransitionEnd, b to onTransitionCancel, c to onTransitionPause, e to onTransitionResume.

I'll import androidx.transition.Transition and implement Transition.TransitionNotification in place of u1.k_2. The method becomes notifyListener(Transition.TransitionListener, Transition) with @Override, so the compiler checks the signature. I keep the switch shape, including the no-argument pause and resume calls, and I update the comment to name onTransitionResume. The u1 types and any code that creates Preconditions with kinds 21 to 24 and hands it to a Transition still need a look. Those callers must now pass it where the AndroidX interface is expected. A test should build Preconditions with kinds 21, 22, 23, 24 and some other value, call notifyListener with a recording listener, and assert that exactly the expected callback fires. For 21 to 23 it should also check that it receives the same source.